The home screen does not come alive. When the app starts, the home fragment's setup never runs: no page loads, there is no pull-to-refresh, and the back and clear-cookies buttons do nothing. Resuming, pausing and leaving the screen also do nothing to the web page. The fragment needs to take part in the normal Android fragment lifecycle so the page is set up, paused, resumed and torn down at the right moments. Separately, opening a page passed in at launch can build an address with a doubled slash when the site address ends in "/" and the path starts with one. It should join with exactly one slash.

Right now HomeFragment puts its lifecycle work in methods with unclear short names: w for building the view, G for registering with AppRepository and scheduling the deferred HomeTask, C and A for resume and pause, and x for teardown. Its helpers also call unclear accessors: J for a context, s for "is attached", o for a nullable context, and m for the host activity. None of these lifecycle names is a real Fragment callback, so the FragmentManager never calls them. MainActivity adds the fragment to R.id.fragmentContainer, but the fragment never inflates fragment_home. webView, swipeRefresh and the buttons stay null, and nothing downstream can work.

The fix is to rename these methods to the framework callbacks they are meant to be. w becomes onCreateView with the Bundle parameter the real signature takes, which is why I need the Bundle import. G becomes onViewCreated, because it registers the connectivity listener and posts the delayed start task, and that belongs right after the view exists. C and A become onResume and onPause, and x becomes onDestroyView. Each of these must call through to super. The current bodies set a field F to true instead, which does nothing useful here, and the framework throws if the super call is missing. So I call super.onResume and super.onPause first, and call super.onDestroyView last, after the WebView is stopped and destroyed, the handler is cleared and the CleanupTask is posted. I considered keeping the short methods and calling them from the real callbacks, but that just keeps two names for one thing. Other code such as CPlayerBridge and HomeChromeClient already uses isAdded, requireContext and getActivity directly.

The accessors map the same way. J becomes requireContext, s becomes isAdded, o becomes getContext, and m becomes getActivity. Where a context can be missing, the checks stay: loadSettings still guards with isAdded and getContext() != null before calling requireContext. handleIncomingTarget checks that getActivity() is a MainActivity. exitFullscreen reaches requireContext only inside the getActivity() != null branch. In onDestroyView the fragment is still attached, so requireContext is fine there for reaching AppRepository.

The slash bug is in handleIncomingTarget. If the base does not end with "/" and the target does not start with "/", a slash is inserted. Every other case is plain concatenation, so a base ending in "/" plus a target starting with "/" gives "//". I keep the existing branching and, in that one case, drop the target's leading slash. A base without a trailing slash plus a target with a leading slash still concatenates as before. I won't touch how the base is obtained or when the target is emptied.

Once the callbacks are real, other code may start running that has never run before. The HomeChromeClient fullscreen path sets FLAG_FULLSCREEN, forces landscape except on TVs and hides bottomNavView. exitFullscreen has to undo all of that, and I keep its TV check pointed at the fragment's context. ButtonClickListener, RefreshListener and CPlayerBridge all reach into frag.webView, frag.handler and similar fields, so those probably need to stay visible to them. That still needs a look.

A Robolectric test should launch MainActivity with a "target" extra through setup() and check several things. The fragment should be found in fragmentContainer, its webView should be non-null, and the first loaded URL should be the site plus the path with a single slash. The test should also check that pausing removes the pending resume task, that resuming reschedules it after the delay, and that destroying the activity unregisters from AppRepository without crashing. Entering and leaving fullscreen should restore the orientation, including the TV case. Pull-to-refresh should fire only when the page is scrolled to the top.